The icon-drawing helpers are hard to read because their variable and parameter names say nothing about what the values mean. The sprite-sheet column index is a single-letter local, the value that picks which image and overlay to use is called a "picture type" although it is really a status code, and the upper limit on the face column has a name that suggests a length. I want these names, and the comments that mention them, to describe their real roles. The drawn output must not change, and the work should stay limited to naming.

Right now drawSysIcon maps a code (10, 20, 30, 40, anything else) to a column index kept in a local called n. It multiplies that by 16 to get the source x in SysIcon.png. drawHeadIcon uses the same kind of local: n is face / 3, reset to 0 when it is greater than faceLen, which is 104. It is then shifted left by 4 to get the source x in HeadOnLine.png. The value that picks which image to use, and whether to overlay the SysIcon cell at x 80 or the online marker at 96 or 144, is a parameter called picType. drawDefaultFace checks the same parameter only for 20, to choose the cached face image over a fresh load.

None of these names match what the values do. n is always a column index into a sheet of 16-pixel cells, so I'll call it cell in both methods. faceLen is not a length. It is the highest column index allowed before falling back to column 0, so lastCell fits the "cell > lastCell" test. picType acts as a status code: 10 and 30 decide the online overlay, and 30 also adds the SysIcon cell 5 overlay. So I'll rename it to status in drawHeadIcon and drawDefaultFace alike, which keeps the two signatures consistent.

The comments use these names too. One reads "face 7 gives n 2 and source x 32", another talks about picTypes that do not use the cached image, and the online-marker note says "picType 10" and "picType 30". If I leave them, they point to names that no longer exist, so I'll reword each to say cell and status. The arithmetic they describe stays correct: 7 / 3 is 2, and 2 << 4 is 32.

The case labels 10, 20, 30 and 40 could become named constants, or an enum could replace the int status. That would change the signatures or add new declarations, and callers elsewhere would probably need a look. This is meant as a naming cleanup with no risk, so I'm keeping the ints and the switch structure as they are. The parameter FriendOnline has an unusual capitalised name. I'm leaving it alone so this change stays about the cell and status naming. In Java, renaming parameters and locals does not affect callers, since arguments are positional. I expect nothing outside this class needs to change, though a quick search for anything that reflects on parameter names wouldn't hurt.

The edge cases need to behave exactly as before. The clamp is a strict greater-than, so cell 104 is still drawn and 105 falls back to 0. Negative faces still go to drawTabIcon. The headOnLineImage load still happens before the switch and can return early before the online overlay. In drawDefaultFace, genders above 1 still fall back to 0, and status 20 still chooses the cached image. I won't touch any condition, bound or shift, only identifiers and the comments that refer to them.

Since nothing should behave differently, a test should fix the drawn regions. For drawSysIcon, codes 10, 20, 30, 40 and some other value should give source x 0, 48, 32, 16 and 64. For drawHeadIcon, face 7 should draw at source x 32. Faces at 104 × 3 and just past the clamp should give column 104 and column 0. Status 30 should add the x-80 overlay, and with FriendOnline set the marker should sit at x 96 for status 10 and x 144 for status 30, with no marker for other statuses.